The regulation function screen factory still uses opaque placeholder types. The argument is typed as c0_2, the flows are typed as m_2 and e_2, and r_2.b and n_2.h stand in for the real calls. This makes the class hard to read, and it does not line up with the sibling screen providers, which are being moved to the actual kotlin and kotlinx.coroutines types. It should say plainly what it takes and returns, and keep its current behaviour.

At the moment RegulationFunctionScreenFactory keeps an m_2 of RegulationFunctionScreenResult, built by r_2.b(0, 0, null, 7, null). It exposes that object through an e_2-typed resultFlow, which is the same instance according to the constructor comment. createFragment takes a c0_2, passes it only to n_2.h with the name "argument", and then returns RegulationFunctionFragment.Companion.newInstance() without using it. None of those names says what it is. The call shapes point to Unit for the argument, MutableSharedFlow and Flow for the two fields, and a not-null parameter check for n_2.h. The same conversion is going into the crop, video-effects, DralaNex, MivaVan and regulation providers, so this file should match them.

I will type the argument as kotlin.Unit and call Intrinsics.checkNotNullParameter on it. The field becomes a MutableSharedFlow, built by SharedFlowKt.MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. getResult returns a Flow. Those are the values the default-argument call stood for. I prefer the explicit three-argument call to reproducing the synthetic $default overload with its mask, because it reads directly. The sibling files make the same choice, although one comment there still mentions the $default form.

The constructor that assigns resultFlow from mutableResultFlow stays, so callers of getResult still share one instance and the argument still plays no part in choosing the fragment. The RegulationFunctionHandler interface has to declare the matching Unit and Flow signatures, and that needs a check. A test should pin down three things: getResult returns the same object on repeated calls, a value emitted into the mutable flow reaches a collector of getResult, and each createFragment call gives a new RegulationFunctionFragment.